New jobs saved from the Projects pane do not appear in the Projects list. Searching by order number also fails to find them. Both the list and the table model still read the old order header table and its type qualifier. New jobs, however, are stored as work order headers whose document type is Recurring Job, Wrk Order or Project. Deleting a job also targets the old header table. The list, the search and delete should all work on the jobs the form actually saves.

The list's base query, sqlStrS, selects from OrdHeader and filters on Order_Type_Qualifier being 'Work Order' or 'Project'. The table model's downloadTheData uses the same filter. Jobs saved by the New form probably land in WrkOrdHeader with a Document_Type, so they never match. I'll point both queries at WrkOrdHeader and filter on Document_Type IN ('Recurring Job', 'Wrk Order', 'Project'). Delete has the same problem: it looks up Order_ID and deletes the header row in OrdHeader, so both must use WrkOrdHeader. The child deletes, such as WrkOrdHistory, are keyed by that Order_ID and stay as they are. The Order_ID still has to be read before the header row goes.

refreshTheList(String sql) appends the filter text raw, and the doc comment requires callers to start it with AND. The search form probably passes a bare condition, so I'll join it with " AND " inside refreshTheList and update the comment. Every caller of refreshTheList with a non-empty filter still needs a look, so none passes a leading AND that would now be doubled. The empty-string case still appends nothing. Tests should check three things. A newly saved job shows in the pane's list with its number and name. Typing the number in the search form leaves exactly that one row. The history tab shows "Scheduled", which now comes from PROCESSING_STATE.